The quiz call-to-action view sets its image and title through raw numeric resource IDs. These break silently whenever resources are added or regenerated, and nobody can tell which asset is meant. The two quiz test variants should reference their drawables and strings by name.

In applyTestType, QuizCtaView reads quizzesTestType from the remote config manager. For VAR1 and VAR2 it calls setImageResource and getStringOrEmpty with hardcoded integers such as 2131231209 and 2131886136. Those values only match the current build's generated R table. Any change to the resource set can shift them, and the view would then quietly show the wrong image or text. Other values fall through to the else branch and leave the defaults alone.

The fix is to import com.caldarel.android.R and use the named references instead. I need to confirm that the drawables img_quiz_cta_var1 and img_quiz_cta_var2 and the strings quiz_cta_title_var1 and quiz_cta_title_var2 exist, and that they match what the old numbers pointed to. The same literal-ID pattern appears in the auth confirm fragment and the quiz answer dialog, and probably elsewhere, so those need the same cleanup. A test should check that each variant sets the expected drawable and title, and that other types leave the view unchanged.